When a user taps a phone number in the CoEx web view and no contact name is found for it, nothing happens: no dialog appears and no call starts. The tap should open the dialer with that number already entered, so the action still works for unknown numbers.

Right now callContact launches a coroutine on dispatcherProvider.io() and looks the name up through coExContactManage.getContactNameFromNumber. If a name comes back, it casts coExWebViewContentFragmentView to CoExContentFragment and calls showContactPermissionDialog with the name and number. If the name is null, the let block is skipped and the tap does nothing. The cause is simply that there is no fallback branch.

I'll add an elvis fallback to the let that calls hostActivity.dialPhone("tel:$contactNumber") on the same fragment cast, so the comment and the behaviour agree. The let's result is what showContactPermissionDialog returns, so if that can ever be null the dialer would also open. I need to check its return type is non-null. I also need to check that dialPhone can run from the io dispatcher, or whether it needs the main thread. A test should cover both cases: a found name shows the dialog and does not dial, and a null name calls dialPhone with the "tel:" prefix.